In the page list of the main window, Ctrl+clicking the selected entry deselects it. The selection listener then fails, because getSelectedIndex() returns -1 and that is passed to tags.elementAt. Deselecting should simply leave the current page on screen, with no error.

The JList in fmeFrame has a ListSelectionListener that calls mostrar(tags.elementAt(lista.getSelectedIndex())) on every selection event. With a single click that's fine. But Ctrl+click on the item that is already selected clears the selection and still fires an event. At that point getSelectedIndex() is -1, and elementAt(-1) on the Vector probably throws ArrayIndexOutOfBoundsException inside the event thread.

The simplest fix is to guard inside the lambda: only call mostrar when the index is >= 0. The page already on screen then stays put, which is what a user would expect. I could instead force the selection to stay, for example by re-selecting the previous index or changing the selection model. That adds state and fires more events, and I don't need it. The initial lista.setSelectedIndex(0) still goes through the same path, so the startup page is unchanged. A short comment will explain why the check is there. Testing this is mostly manual: deselect and check that nothing is thrown and the panel keeps its content.